The pay flow test proves that a successful payment reaches the success result screen. It never checks that the game hall hears about the finished payment. If the hall's page is never told, a game could miss a completed purchase. The test should also confirm that the page gets the pay-finish callback.

Right now the pay test drives payment through the bridge, waits for the result, and builds ResultActivity from the started intent. It then asserts the success text. The hall side stops there, so nothing proves the payment result gets back to the web page. The shared support now builds the real MainActivity as the host and takes the bridge from its web view under "PAG_NATIVE". That means I can hand the pay screen's result back to the hall and look at what the hall loads on the page. I will do that through pageCallback(page, pay) rather than by calling the bridge directly.

The recharge and photo tests get matching checks for their own callbacks. Here I only need the assertTrue import and one assertion: the last loaded URL contains "PAG_CALLBACK_payFinish". I check with contains, not an exact URL, so the test does not tie itself to the callback's arguments.